The connected-call header view no longer builds against the current voice call manager and the shared effect widget. It still goes through an `instance` accessor and getter methods on `VoiceCallManager`, uses a bare `getString` call that does not resolve inside a view, and calls effect methods the widget no longer offers. The header should compile again and keep its behaviour: both users' avatars and names, the fixed label on the caller's own side, the other side's mic-muted badge, and the connected animation starting and stopping.

The header reads both users and the other side's mic state from the voice call manager. `bindUserInfo` takes the caller and callee users, loads their portraits, and puts a fixed "mine" label on the caller's own side. `updateOtherMicStatus` shows the mic badge from the manager's muted state. `playSvga` and the matching stop method drive the `cewVoiceCallConnected` effect view. Callers elsewhere, such as the module service and the bottom operation view, are moving to the manager as a Kotlin object with plain properties: `VoiceCallManager.calleeUser`, `callBizType`, `matchId`, `callStateLiveData`, `isCaller`. So `.instance` and the `getX()` getters here no longer resolve.

I'm keeping the change mechanical. I keep the local `manager` alias and point it at `VoiceCallManager` itself. The getters become the `callerUser`, `calleeUser` and `otherMicMuted` properties. The loose `getString` becomes `context.getString`, since this class is a `LinearLayout`. On the effect view, I'm using `showEffect` and `interruptAnim` in place of `playEffect` and `stopEffect`, since those are probably the widget's method names now. I keep the same asset path and the argument 3. I could restructure how the header subscribes to manager state, but that would mix a behaviour change into what is a plain rename.

The behaviour must not drift. A null caller or callee still skips binding for that side, so the `?.let` guards stay. The stop path still checks `isRunning()` first, so calling it while idle stays a no-op. I also need to check that `otherMicMuted` means the same thing the old `isOtherMicMuted()` did, and that `interruptAnim` really stops the effect rather than only pausing it. A test should cover four things: binding with a null user leaves that side untouched; the caller label always comes from the fixed string; the mic badge follows the muted flag; and stopping while idle does nothing.